Each Session builds its own ChatSessionController instead of using the one its user scope already defines. The app can end up with two controllers per session that hold separate state. Session should share the single scoped controller, and that controller needs a working API client.

Right now Session's controller field is a lazy value set in the constructor. It builds a new ChatSessionController by hand. It pulls ApiClient and ChatDatabase from the global Koin context through KoinJavaComponent.get and wires the stream and reasoning clients from holder.token. Meanwhile the user module in App registers a scoped ChatSessionController for Session. Anything that resolves from the scope, such as the view model's dependencies, gets a different instance than session.controller. The scoped version is also broken in two ways: it passes a null ApiClient into ServiceHub, and its PageHolder binding reads a Session field called account. The Session field is named holder.

My plan is to turn the controller field into a lazy that resolves ChatSessionController from profile(), so the scope stays the single source. A rebuild inside Session, or Koin calling Session's own factory, would keep two copies alive. In App I'll fix the PageHolder binding to read holder, and I'll have the scoped factory resolve ApiClient from the scope. I still need to check that ApiClient can be resolved from that scope. Because the lazy resolves only on first use, the scope must exist by then, and I also need to check what profile() returns. A test should confirm that session.controller is the same object the scope returns, and that its ServiceHub has a non-null client.